Layout and id lookups across the project go through a parallel `AppResources` holder, with nested classes such as `Layout2` and `Id`, and in some places through `R2`. This is inconsistent and confusing. Every reference should use the standard generated `R` class instead, so resource access is uniform and easier to maintain.

This binding's `inflate` currently resolves its layout through `AppResources.Layout2.itemview_course_divider`. It then inflates detached and calls `parent.addView(root)` when `attachToParent` is set. The need is consistency. Resource constants should come from one place, the `R` class in `app.res`, rather than a hand-named wrapper whose nested naming (`Layout2`) is unclear. I could add an alias in `AppResources` pointing at `R`, but that keeps the indirection alive. Switching the import to `app.res.R` and using `R.layout.itemview_course_divider` is the direct route. The inflate-then-attach flow stays exactly as it is.

The same swap has to happen in every file that uses `AppResources` or `R2`. That includes ButterKnife `@BindView(R2.id...)` annotations, which become `R.id...`. It also includes module-specific holders like `com.gardenor.main.AppResources`, which become `com.gardenor.main.R`. A test should inflate this binding and confirm the root view is created, and that it is attached to the parent only when requested.